Message classes serialize their int32 fields through calls with unclear one-letter names, `output.a(...)` and `CodedOutputByteBufferNano.g(...)`. Writers and size computations should use descriptive int32 methods so readers can see the wire type and confirm the encoding matches the computed size.

Right now ReqOfReportWSMessageShowed writes wsMessageType_ (field 1) and messageDisplaySite_ (field 2) with output.a, and it sizes them with CodedOutputByteBufferNano.g. Both calls sit behind the same bitField0_ checks in writeTo and computeSerializedSize. The names are unclear, so nothing on the page says that these are int32 writes. The same pattern runs through PopupInfoResponse, ReqOfUserInGroup, ReqOfSubmitVote, RespOfGetPayChannel and other messages. Some of those already call writeString and computeStringSize right next to the unclear ones, so the descriptive names are the ones to follow.

I am renaming each pair to writeInt32 and computeInt32Size in every file at once. A partial rename would leave callers that no longer compile. The presence conditions stay exactly as they are, and so does the order of the fields. That way the computed size still matches the bytes written, including for a field set explicitly to 0. A test should check that the serialized bytes and computeSerializedSize come out unchanged for messages with either field set and with both set.